The screens call the network repository by names it does not have, so the app does not compile. They call verifyOtp, sendOtp, sendEmailOtp, uploadImage, uploadPhoto, loginWithFacebook, getNotifications, markNotificationAsRead, the card-content and social-icon calls, and the connection calls. The repository offers verifyOTP and only a handful of other methods. The flows that do the actual work already exist in the package, but nothing exposes them. The OTP request the repository builds also no longer matches what the data source expects. I want every name the screens use to resolve to the right existing flow, so the screens build and reach the right backend route.

At present NetworkRepository exposes verifyOTP, which wraps remoteDataSource.verifyOtp in a flow and builds an OtpRequest with email and code. The data source now takes an OTPRequest, whose field is otp. So this call is broken on two counts: the request class and the field name. The screens also expect it to be called verifyOtp. The comment about named arguments still applies, because email and otp are both Strings. I keep the named form so they cannot be swapped.

The larger gap is everything else the screens call. The package already contains flow classes for most of these operations. Examples are LoginWithFacebookFlow, GetCardPrimaryFlow, SocialIconsFlow, CreateCardContentFlow, GetListConnectionsFlow and NotificationListByCardFlow. The repository simply never exposes them. I could fold each flow's body into a repository method, but that would duplicate the try/catch and error mapping every flow already does. I prefer thin members that construct the flow and hand back its result, so each flow remains the single place its error handling lives.

The flows do not share one shape, and each wrapper has to match its flow's shape. Some have an invoke() that returns a Flow, so I call them directly. Some, by the look of how they are used, take a collector when invoked, so I wrap them in flow { ...(this) } with an explicit return type. Some appear to be Flows themselves, so I either return them as they are or collect them into the outer flow. A few lowercase ones, such as getAnimationsFlow and extractPaperCardFlow, are probably plain functions. I need to check each class's signature rather than assume one pattern.

Several screen names are aliases for operations that already exist. uploadImage and uploadPhoto both go to upload. sendOtp and sendEmailOtp both go to login, which requests a login code for the email. loginWithPhoneNumber only checks whether an account has that number, so it goes to getUserByPhone. fetchUserById is the primary card, fetchCurrentUser is getCardDetail, and persistCardApplyProfile is getCardsBelongUser. These mappings are easy to get wrong silently, so I document the less obvious ones.

getNotifications needs care. NotificationListByCardFlow now takes a sort where it used to take cardToken, and its parameter order is cardId, sort, page, pageSize, unreadOnly. The screen's signature puts limit before page. I pass "-createdAt" for newest first, then page, then limit, and a null isRead goes through unchanged. The same flow's return type becomes a typed BaseResponse of a list of AppNotification, which helps callers. The response typealiases (CardPrimaryResponse, CardResponse, FontsResponse, ConnectionListResponse) need to exist for the explicit return types here. The imports for CardSocialIconRequest, ConnectionRequest, AuthRequest and CardContent come in with those signatures.

A repository test against the stub server should pin a few things. verifyOtp should send both email and otp under the right keys. getNotifications should send sort=-createdAt, and page and limit should not be swapped. A null isRead should add no filter. The aliased pairs should hit the same route. A few wrapped flows should be checked end to end, so that each one emits exactly one Success on a good answer and surfaces the ApiException on an error status.